Our binding classes set text through a project-local TextBindingAdapter. Some import it from the adapters package and others from w3, so the helper is spread across packages. Text binding should instead go through the standard androidx data binding TextViewBindingAdapter everywhere, giving one consistent, maintained path.

In ReviewsBindingImpl, executeBindings sets titleText and subtitleText via TextBindingAdapter.setText when the 0x3 dirty bits are set. Other bindings call the same-named helper, imported from adapters or from w3. Which package a class uses looks arbitrary. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers a TextView plus a CharSequence, so I'm switching the import and the two calls here. The dirty-flag check and the click listener setup stay as they are. I'm not wrapping or renaming the local helper, because that would keep the duplication alive.

Before changing anything, I need to confirm the local setText has no extra behaviour the androidx one lacks, such as null handling or skipping equal text. It probably behaves the same, but that needs a look. The matching PlaceItem, TwoTextItem, FilterList, GameOver, FormCheck, FaqPeriodItem, MainGameItem and finance cell bindings change the same way. CheckBindingAdapters stays. A test should assert titleText and subtitleText show the model's text after binding, including a null subtitle.